The dialog code that disposes of and archives thread records is hard to read. Its local variables have names that say nothing. The transaction guard is called `cc`, the record's name is held in `str`, and the `ResultCounts` being returned is called `parcelizer`, which suggests a different kind of object. A reader cannot easily see which transaction is being finished or what value keys the grouping map. I want these locals to have names that describe what they hold, so the transaction handling and archive grouping can be understood and reviewed. Behaviour must stay exactly as it is.

There are two paths in this dialog. The delete path opens a `TransactionGuard` from `DatabaseProvider.createTransaction()` and walks `threadList`. It then calls `setTransactionSuccessful()` on the guard's `repository.database`. If anything throws, it calls `endTransaction()` once, guarded by the `finished` flag, and rethrows. After the try block it ends the transaction again, still guarded by that flag, and returns `new ResultCounts(deletedCount, 0, 0)`. The archive path reads `rec.name` for each record. When `rec.flag > 0` and no earlier check has already counted the record as skipped, it passes that name to `ArchiveWriter.archiveDat` along with `rec.created`, `rec.title` and the smaller of `resCount` and `serverResCount`. It collects the `created` value of each record whose inner try does not throw into a map keyed by the same name. It then runs a second guarded transaction over the map entries and returns skipped, added and failed counts.

None of that logic is wrong. The trouble is that `cc`, `str` and `parcelizer` hide it. `cc` is used a dozen times in the finish-once pattern, and the reader has to keep in mind that it is the transaction. `str` is the value that ties the archive call to the grouping map. It is the first argument to `archiveDat` and the map key. A neutral name makes that link invisible. `parcelizer` is simply misleading for a `ResultCounts`.

I will rename them to `transaction`, `boardName` and `counts`. I am choosing `boardName` because the name is what groups the `created` ids in the map and is the first argument of the archive call. It is probably the board the thread belongs to, though I should confirm that against `ThreadRecord` before settling on it. I am deliberately not restructuring anything. I could fold the two `endTransaction` sites into a try/finally. That would change where the ending happens relative to the rethrow and the steps that follow the try block, and it needs its own review. The `cursorA`/`cursorB` arithmetic is unclear, but it is interleaved with the control flow. I leave it untouched rather than guess at its purpose.

The rename has to be complete and must not collide with other names. `transaction` and `counts` must not shadow or clash with anything in the same method. Both branches already reuse names like `i4` and `i5`, so I will check scopes carefully. `boardName` is declared before the inner try and assigned inside it. The catch block calls `continue`, so any later use is still definitely assigned, and renaming does not change that. Every use has to follow, including the `map.get` and `map.put` calls after the try and the uses inside the catch handlers for `transaction`.

This fits the same clean-up going on in the sibling dialog and helper classes. There, opaque parameters become `requestKey`, `value`, `title`, `entries`, `target`, `previousWatcher` and similar. Keeping the naming style consistent across these files matters more than any one name. Other files in the same pass may need matching edits, and I will review them on their own.

Since the change should preserve behaviour, a clean compile is the main check, but a test is still worth having. For the archive path, it should pin that `archiveDat` is called only for records with `flag > 0`, with the minimum of the two response counts. Each record's `created` value should end up under its name in the grouping. The returned counts should match the skipped, added and failed tallies. For both paths, it should check that the transaction is marked successful on the normal path. It should also check that `endTransaction` runs exactly once both on success and when the loop throws.